The confirmation sheet and the other screens that show a person or shop still read names, images and ids through the old user type and its getter-style accessors. The app is moving to the shared user model in com.elsalia.app.util.model, and these screens should use it too, so that there is one user shape everywhere. The sheet must show exactly the same artist, shop and location text and images as it does today.

Today ProfileConfirmationFragment fills its views through getDisplayName and getImageUrl on whatever User type resolves in its own package. The display name comes from the first non-null of a profile and appointment.getShop(). The image comes from the artist, or from the shop when there is no artist or the artist has no image. The location line concatenates the shop's display name, or missingName, with the suffix, and a comment notes that the text starts with the literal "null" when that name is null. I want the file bound to com.elsalia.app.util.model.User, whose accessors are the record-style displayName() and imageUrl(). So I import that type and swap each call one for one. The null checks, the shop fallbacks and the order of evaluation stay exactly as they are.

I could keep an adapter that maps the new model back to getters. That would leave two user shapes alive, though, and the related files are moving straight to the new accessors: ChatOverlayUpdater, ConversationSyncTask with id() in place of getUserId(), and StateBinder with name(), currentShop(), location() and reviewAverage(). This file should follow the same pattern. I still need to confirm that appointment.getArtist() and getShop(), and the profile variable's type, actually return the new User. If they don't, the swap won't compile. A test should pin down three things: the artist-without-image case falls back to the shop image, the name falls back to the shop, and the location text is unchanged when there is no shop.